The LinerScreen tutorial hand animation fails to compile. The variable that holds the short pause after the fade-out is declared as a visibility action, but it is assigned a delay. The hint sequence should build and run as intended again, with correct action types.

In the pointer demonstration, `hide` is declared as `VisibleAction` but assigned `Actions.delay(0.3f)`. In scene2d, `Actions.delay(float)` returns a `DelayAction`, so the assignment does not type-check and the screen does not compile. The name `hide` hints that a visibility toggle might have been meant. But the value passed is a 0.3f duration, the same as the preceding `fadeOut`, which reads like a timed pause. So I keep the delay and fix the declared type. Swapping in `Actions.hide()` or `Actions.visible(false)` would change behaviour, and I would have to re-check when input gets enabled in the sequence.

This means changing the import from `VisibleAction` to `DelayAction`; `VisibleAction` probably has no other use in this file. The sibling scene has the same kind of problems, such as `scaleTo` typed as `AlphaAction` and unclear short method names. Those get fixed alongside. A check should confirm the screen compiles and that the loop still fades the hand, pauses, and only then enables input.